On the member activity ("dongtai") list, scrolling to the bottom and letting the list settle schedules a load of the next page after a delay. If the user stops at the bottom several times before that request fires, each stop schedules another load. Pages get skipped or fetched more than once. A pull-to-refresh in that window can also be followed by a stale load-more that moves the page on again. Only one pending load-more should exist at a time, and a refresh should cancel it.

Right now the scroll listener's SCROLL_STATE_IDLE branch checks that lastVisibleItem + 1 equals adapter.getItemCount() and that the count is at least 10. If so, it creates a new Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable increments page and calls getStoryOnePeople(page). Nothing records that a load is already queued, so every idle event at the bottom inside those two seconds adds another Runnable. Each one bumps page. The refresh path sets page=1 and calls getStoryOnePeople(1), but it cannot cancel the queued runnables because no reference to them is kept. Those runnables fire afterwards and push page to 2, 3 and so on, on top of the fresh list.

I'll keep a single Handler and a single Runnable as fields, plus a loadMorePending flag. The scroll check only posts when the flag is false, and the runnable clears the flag when it runs. Page stays advanced inside the delayed task, as the existing comment requires. Refresh calls removeCallbacks and resets the flag before going back to page 1. I don't need debouncing with a timestamp: holding the runnable also gives me cancellation. A test should cover two things. Repeated idle events at the bottom inside the delay lead to exactly one getStoryOnePeople call with page 2. A refresh during the delay leads to only the page-1 request. It may also be worth a look whether the activity's teardown should remove the callback too.